View lookups in the balance transfer success screen, and in several other activities, adapters and custom row views, go through `R.ViewIds.*` instead of the standard Android generated resource class `R.id.*`. Other resource references in the same code, such as `R.string`, `R.layout` and `R.integer`, already use the usual names. The wanted outcome is that every view ID lookup uses `R.id`, so these screens resolve their views the same way the rest of the Android tooling expects. It also keeps the code consistent and readable for anyone maintaining it.

In `BalanceTransferSuccessActivity.onCreate`, the toolbar, the next button, the title text, the two status and message text views, and the fragment lookup via `s0().j0(...)` all reference IDs through `R.ViewIds`. Everything else in the method uses the standard generated names: `R.string`, `R.layout.activity_balance_transfer_success`. The ID references are the odd ones out. The build and layout tooling generate view IDs under `R.id`, so I'm aligning these lookups with that. The referenced names themselves stay identical (`toolbar_parent`, `btnNextActionBar`, `txtToolbarTitle`, `txtBalanceTransferStatus`, `txtBalanceTransferMessage`, `balanceTransferDetailsFragment`).

I'm keeping this a pure rename and not reworking the lookups, for example moving to view binding. The surrounding logic stays untouched: the debounced done listener, and the optional `balanceTransfer` parcelable that leaves the fragment unbound when absent. That keeps the change mechanical and easy to review. I'm also leaving the unclear `N0` and `s0().j0` calls alone, since they aren't part of this problem.

The same pattern shows up elsewhere, so the rename has to be applied everywhere `R.ViewIds` appears. That includes `ConfirmCreditLimitActivity`, `ServiceabilityAdapter` (including its fully qualified `au.com.brirenix.mobile.R.ViewIds` references), `ChangeAccountNameActivity`, `DetailRowWithLabel` and `DetailRowWithSubtitle`, plus probably more files. A project-wide search should confirm that no `ViewIds` reference remains. If any were left, they would probably fail to compile once the code relies on `R.id`. The main check is that the project builds. Beyond that, a UI test on the success screen should confirm the title, status and message texts show the expected strings and that the done button works.